RequestInfo still resolves package info through its own in-house loader while other ads classes use the shared Play services package-manager wrapper. Its getters are also named a() through e(), and it reads the ad unit from an unclear field `o`. Please move it onto the common wrapper and give the getters descriptive names, so the code is consistent and readable.

Today RequestInfo builds its app version string by calling PackageInfoLoader.forContext(context).getPackageInfo with the app's own package name and flags 0. It joins the package name and versionName with a decoded separator and falls back in the NameNotFoundException branch. Other classes that look up package data, such as MetadataReader, AdInitProvider and ServiceConnectionManager, are moving to Wrappers.packageManager(context). Keeping a separate loader here would leave two paths to the same PackageManager data. I'll make the same swap. It returns a wrapper with the same getPackageInfo signature, so the try/catch on NameNotFoundException stays as is. I'm not touching the decoded separator string.

populate reads the ad unit from request.adTargeting.o, which says nothing about what it holds. That field is probably being renamed to label on the targeting type, and I'll read it under that name. The accessors a() through e() return appVersionInfo, serverInfo, sdkVersion, adUnitId and params. Renaming them to getters that match those fields makes call sites readable. The catch is that every caller of the old single-letter names has to be updated, and I still need to find them all. A test should check that getAppVersionInfo still yields package name plus separator plus versionName, that the not-found fallback is unchanged, and that populate copies the label into getAdUnitId.